The task manager "add/edit list" destination is hard to read and maintain. It calls navigation helpers through single-letter names like `a`, `c` and `h`, and through `DestinationsLongNavType` methods whose names say nothing, so reading the file does not tell you which call builds a route, reads an argument or wires up a result. Other destinations in the project already use descriptive helper names. This one should do the same, with behaviour unchanged: the same route string, the same nullable "id" argument, and the same result recipient and back navigator passed to the screen.

Right now this destination reads its nullable "id" argument with `DestinationsLongNavType.h(savedStateHandle, "id")` and `DestinationsLongNavType.a("id", it)`. It declares the argument type as `DestinationsLongNavType` and builds the route with `a("task_manager_add_edit_list?id=" + DestinationsLongNavType.j(listId))`. In `Content()` it passes `c(e(), TaskManagerAddEditTaskDestination::class, taskManagerAddEditTaskResultNavType)` as the result recipient and `a(taskManagerResultNavType)` as the back navigator. Because `a` is imported from both `scope` and `spec`, a reader has to resolve overloads by argument type just to tell building a Direction apart from building a result navigator. That is the real cost, and it is why I want readable names rather than comments on top of the current calls.

I'll switch to the descriptively named API the other destinations are moving to. Arguments are read through `longNavType.get(...)` with the savedStateHandle or bundle first and then the key, which is the reverse of the old bundle call's order. The argument type becomes `longNavType`, and values are serialized with `longNavType.serializeValue`. `Direction(...)` is built directly instead of through `spec.a`. In `Content()` I'll use `resultRecipient<TaskManagerAddEditTaskDestination, TaskManagerAddEditTaskResult>(...)` and `resultBackNavigator<TaskManagerResult>(...)` from `scope`. The explicit type parameters replace the `::class` argument and the `e()` call, and they make the result types visible where they are used. I could keep the short names with aliases instead, but that would leave this file out of step with its siblings, which are being converted the same way.

The main edge case is a null `listId`. The old code passes it straight to `j`, and `serializeValue` has to handle null the same way so the route still matches the `{id}` placeholder. The comment about the "id=" key says it must match. `nullable = true` and `defaultValue = null` stay as they are. A null bundle should still give a null `listId` through the `?.let`. `f()` stays as the first argument. Its meaning is unclear, and renaming it is outside this task. I need to confirm that `TaskManagerAddEditTaskResult` and `TaskManagerResult` are the types the two nav types actually carry, and that those types resolve from this file, since they now appear by name.

Other destinations (single task, add/edit task, user profile) get the same treatment, so that the old short-name imports can go away project-wide. A test should build a Direction for a set id and for a null id, check that the route string is unchanged, and round-trip both through `argsFrom` with a bundle and with a SavedStateHandle to get the same `listId` back.